The "my books" screen has no test coverage. It is meant to list the ePubs a user side-loads into the books folder, filter them by a search term, open a tapped book in the reader, and delete a book. Nothing checks any of that today, so a regression in scanning, searching, opening or deleting would go unnoticed. I want a Robolectric test that puts real, small ePub files in the books directory and drives the screen end to end. The shared books test support should let any test create such a file with a chosen title and author.

The shared books test support currently gives the tests a launcher, a wait for background work to settle, and a way to close the Gutenberg and local book databases between tests. It has no way to put a book on disk. A "my books" test needs real ePub files in the books directory, which comes from AppDirectories.getBooksDirectory(). The app reads the title and author from those files, and the test checks what gets listed, filtered and opened.

I'll add a static helper that takes a File, a title and an author and writes a minimal ePub as a zip. It holds the mimetype entry, a META-INF/container.xml that points at a package document, a content.opf with dc:title, dc:creator, dc:language and a dc:identifier, a manifest and spine naming one chapter, and that chapter as XHTML. I'm not checking in binary fixture files because generating the book inline keeps each test readable: the title and author it asserts on sit right beside the file it writes. Putting the helper in the shared support class means later books tests can reuse it. A private helper writes each entry as UTF-8. The identifier reuses the title, which is probably enough to keep two test books distinct as long as their titles differ.

There are edge cases. The title and author are pasted into XML without escaping, so callers must stick to plain text. The mimetype entry is written with the default compression rather than stored, which the parser will probably tolerate, but that needs a look. The new test should pin down that two side-loaded books both appear in the list. It should check that searching "aust" leaves only Emma, since that matches her author, and that a tap starts LeisureBookReaderActivity with the book-open action. It should also check that a book can be deleted.